In the device settings view model, the camera switch state and its toggle action carry placeholder names, `toggleFourLiveData` and `setToggleFour`, which say nothing about what they control. Readers of the settings screen and the data-reading coroutine have to trace the code to learn it means the camera. Rename them so the camera is obvious.

`DeviceSettingViewModel` has `micSwitchLiveData` next to `toggleFourLiveData` and `toggleFiveLiveData`. The "four" slot is plainly the camera. Its toggle builds `DevUpdateData(cameraSwitch = ...)`. The activity binds it to `binding.sivCamera` and to the region-of-interest row. The read coroutine posts the camera flag into it under a comment about the camera switch state. I'll name the LiveData `cameraSwitchLiveData` to match `micSwitchLiveData`. The setter becomes `toggleCameraSwitch`, because it flips the current value rather than setting one.

This is a pure rename with no behaviour change. Every reference must follow it. In `DeviceSettingActivity` that means the update handler that reads `data.cameraSwitch`, the observer, the check before the off-camera dialog, and both debounced calls. The `ReadDataCoroutine` also needs updating. I'll search the project for any other users. `toggleFiveLiveData` is the child lock and deserves the same treatment, but I'll leave it for a separate step to keep this one small. A successful build is the real check. An existing test that flips the switch and observes the new LiveData would confirm nothing regressed.